The exam comparator breaks the Comparator contract. Two exams at the same date and time never compare as equal, and the result depends on argument order, so sorting can throw or give inconsistent orderings. Equal exams should compare as equal. The existing future-first and past-descending order must stay.

Right now `ExamComparator.compare` splits exams by whether their date is today or later. Two future exams are ordered ascending by `getLocalDateTime`, but the result is collapsed to 1 or -1. An explicit comment admits that equal times give -1. The past branch does the same in descending order, and its ternary also returns -1 on a tie. So `compare(a, b)` and `compare(b, a)` can both be -1 for two exams with identical timestamps, which breaks sign symmetry. TimSort may then reject the ordering or produce unstable results.

I could special-case equality inside each ternary, but that is clumsy. Returning the `compareTo` result directly is simpler. For the past branch I swap the operands instead of negating, which avoids any overflow concern and reads clearly as descending. The mixed branch already behaves correctly and stays as it is. Tests should check that comparing an exam with itself, or with one at the same time, returns 0 for both future and past exams. They should also check that the sign flips when the arguments are swapped.